The "ms" bid preload strategy, like the other platform adapters, reports failures with bare numeric error codes: -20119 when the platform position has no bidding permission, and -20110 when the returned ad data is empty. These magic numbers are repeated across adapters and core loopers, which makes them hard to audit and easy to get out of sync. Every place should use the SDK's shared, named error codes, while the values callers receive stay exactly the same.

Today `BidPreLoadAdStrategy` for the "ms" platform builds an `ADXiluError` in two places. When the bid permission check falls through, it passes -20119 to `mAdapterCallback.onFailed` together with the platform pos id. In the failure path it uses -20110 when `error` is null, and otherwise forwards `error.getCode()` and `error.getMsg()`. The same literals appear in the bz, bqt, ks and gdt strategies and in the base ad loopers, and the init config uses -10001 and -10002 the same way. Nothing ties these numbers to one definition.

I will reference `ADXiluErrorConfig.AD_FAILED_PLATFORM_IS_NO_BID_PERMISSION` and `ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY` and import `com.jaldavan.sdk.config.ADXiluErrorConfig`. I will not add a local constant per adapter, because that would just move the duplication into each adapter. Those constants must hold -20119 and -20110. I still need to check that in the config class, since any other value would silently change the codes that integrators may already match on. The null check, the forwarding of a non-null error's code and message, the platform tag "ms", and the message strings all stay as they are. Only the code literal changes.

The same substitution has to happen in every adapter strategy, the loopers and the gdt full-screen listener, so that no stray literal remains. A test should pin the exact numeric code for two cases: a null error in the failure callback, and the no-bid-permission branch. It should also check that a non-null error's own code passes through unchanged.